On devices running Android API levels 12 through 18, the camera screen does not hide the system UI as intended, so the navigation and status bars stay visible. The camera preview should go full-screen on these versions as it already does on API 19 and later.

In hideSystemUi, when SDK_INT is greater than 11 and less than 19, the code passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the decor view treats it as some unrelated bit pattern. It does not ask for the bars to be hidden. The branch for SDK_INT of 19 or higher already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

For the older branch I'll use the same hide-navigation and fullscreen flags but leave out IMMERSIVE_STICKY, which only exists from API 19. I still need to check the minimum API for each flag. HIDE_NAVIGATION and FULLSCREEN probably arrived after API 12, so on API 12–13 they may do nothing or need a version guard. I also expect the flags to clear the first time the user touches the screen, since there is no sticky mode before 19. Where hideSystemUi is called from, probably onResume or on focus change, may need a look so the UI gets hidden again. A test should check that the bars are hidden on a pre-19 device and that behavior on 19 and later stays the same.